The login screen's presenter, like several other classes in the app, refers to its view ids through `R.ViewIds.*` and logs through `Logger2.logException`. Neither matches what the project now uses. View ids are reached through the standard `R.id` class, and the logger's exception entry point is `Logger2.exception`. Until the code agrees, these classes do not line up with the rest of the codebase and probably will not compile.

The login screen should keep exactly its current behaviour, with every click binding, visibility toggle and database-failure log working as before, but written against the current resource and logging API.

The presenter wires its buttons in `bindClickListeners` through `clickBinding(R.ViewIds.btn_login_register, ...)` and similar calls for Google, Facebook, login, help, user agreement and privacy. In `refreshLoginButtons` it looks up `btn_login`, `iv_phone`, `btn_login_register`, `rl_login_avatar`, `login_avatar` and `btn_login_facebook`, all through `R.ViewIds`. In the user-card loader's catch block it calls `Logger2.logException(e, "LoginOpenDatabase", true)`. The same `R.ViewIds` pattern shows up in the dialog base class and in `OrnamentItemView`. The dialog base also logs through `Logger2.f`.

The need is consistency with how the project addresses resources and logging now. Ids belong on `R.id`, which the generated data-binding classes already use for things like `R.id.userAvatarImage`. The exception logger is named `exception` and the plain logger is named `log`. I'm treating the old names as ones being retired, not as something to keep alive. I still need to check whether `R.ViewIds` or the old `Logger2` methods survive anywhere else once every caller is switched.

I could add aliases, meaning a `ViewIds` holder that forwards to `R.id`, or a deprecated `logException` that delegates to the new method. That would spare the call sites. But it keeps two names for the same thing, and it would need a hand-written wrapper around generated resource ids, which is fragile. A direct rename at each call site is mechanical and leaves no indirection, so I'll do that.

The edge cases are mostly about getting a symbol slightly wrong. Each id has to map to the same-named entry in `R.id`, so the layout must really define `btn_login`, `iv_phone`, `rl_login_avatar`, `login_avatar`, `tv_login_help`, `tv_user_agreement`, `tv_privacy` and the three login buttons. That needs a look against the layout XML. If the resolved ids changed, `findView` could return null or a different view. That would break the visibility logic in both branches of `refreshLoginButtons`: the last-account branch shows the register button and avatar, and the no-last-account branch hides the Facebook button and the avatar container. The `Logger2.exception` call must keep the same arguments in the same order: the exception, the "LoginOpenDatabase" tag and `true`. That way the failure path in the user-card load still logs the same way and still returns the possibly-null `userCard`.

Other files change in the same way. The dialog base class moves to `R.id.dialog_content`, `common_dialog_exit` and `dialog_content_bg`, and swaps `Logger2.f` for `Logger2.log`. `OrnamentItemView` switches `img_stop` and `text_get_type` to `R.id`. Any remaining `R.ViewIds` or `logException` references elsewhere still need to be found and converted. A full build is the most reliable way to catch them.

For tests, a UI test on the login screen should confirm the following. With a stored last account, the register button and avatar are visible and the main button shows the "use last account" text. With no last account, the Facebook button and avatar container are gone, and the main button shows the Facebook text and background. Each bound click target should reach its handler. A test that forces the database open to throw should confirm that the error is logged under "LoginOpenDatabase" and that the method returns null without crashing.